The toggle flags in EditorSettings have misleading names. Culling reads `enabled`, the SlowMo checkbox writes `locked`, the Debug_Window menu flips `editorOnly`, and `snapToGrid` gates Box2D debug drawing. These names hide what each flag controls. Each flag should be named after the behavior it drives, and the editor should keep working exactly as it does now.

Each of these static booleans in EditorSettings drives something unrelated to its name. `enabled` switches culling, `locked` is slow motion, `visible` shows labels, and `verbose` is minimal scissors. `editorOnly` shows the debug window in ClippedApplication. In DestructibleStage, `autoSave` draws tile bounds, `showGrid` draws polygon vertices, `snapToGrid` runs the Box2D debug renderer, and `showBones` gates drawing actors and particle effects. I am renaming rather than adding new fields beside the old ones, because aliases would keep the confusion alive. Default values stay as they are.

Every reader and writer has to change together: the MainMenu checkboxes and the Debug_Window toggle, the help text in ClippedApplication, the DestructibleStage draw paths and the comments around them. Other references probably exist and need a search. The dialog test should check the new names. After clicking the settings boxes, `showDebugWindow` should be true, `cullingEnabled` and `showLabels` should be false, and `slowMotion` and `clipScissors` should be true.